The texture loading code uses names that hide what it does. The array that holds the per-URL loader threads is called textureArray, and the flag in the busy-wait loop is called run. Rename these so they say they hold loader threads and track whether any thread is still alive. Behaviour must stay exactly the same. Readers should not have to trace the code to learn what each name means.

Today TextureLoaderConnections keeps a fixed-size array of TextureLoaderThread objects, sized by maxSize. setURL creates a thread at an index, sets its URL and starts it, and ignores any index at or past maxSize. loadAll spins until no non-null slot holds a live thread, and getTextures pulls the Texture2D from the thread at that index. The array holds threads, not textures, yet it is named textureArray. The loop flag is named run, though it really records whether any thread is still alive. I'll rename them loaderThreads and anyAlive. The neighbouring loader class gets the same treatment: its temp names become mercatorCoords, triangleMercatorOrds and mercatorIndex.

This is a rename only. I won't touch the busy-wait, the null checks or the missing bounds check in getTextures, because mixing a rename with logic changes makes review harder. The array is private, so no callers change. The public signatures of setURL, loadAll and getTextures stay as they are. A test only needs to confirm that loading and fetching textures behaves as before, for example that loadAll returns once every started thread has ended.